The bonus value plate, a text view showing the bonus sign and the bonus amount in the bonus colour, can only be created in code. It should also be declarable in XML layouts and inflated from them. Today inflating it fails because it lacks the constructor the inflater needs.

Right now BonusValueContainerView has a single constructor that takes only a Context and passes it to AppCompatTextView. The layout inflater looks for the (Context, AttributeSet) constructor, so using the view in an XML layout throws at inflation. Its init block sets gravity to CENTER_VERTICAL and probably applies the bonus colour and the sign. That setup has to keep working whether the view is built in code or inflated.

I'll add a @JvmOverloads primary constructor with an optional AttributeSet that defaults to null and forward attrs to the superclass. This keeps the existing one-argument calls from Kotlin and Java compiling. I'm not adding the defStyleAttr variant. With @JvmOverloads and a default of 0, the AppCompatTextView default style would be lost, so two parameters are enough. One edge case: the init block runs after the XML attributes are applied, so it overrides any gravity set in XML. That is acceptable for now. A test should inflate the view from a layout and check that it builds with gravity CENTER_VERTICAL.